The theme, activity-param and selected-fragment helpers live in a shared utility called AnalyticsUtils, whose name suggests analytics only. This misleads anyone reading activity setup code. The helper should carry a name that reflects its real role, and every caller across the app should follow the new name.

This activity calls AnalyticsUtils.setTheme(this, false) in onCreate, right after setContentView. The same class also holds setGAevent, getRefreshSelectedFragment, activityParam, activityParamMap and activeActivityTypes, which are used by CommonActivity, SettingActivity and PersonalCenterActivity. So the "Analytics" name hides that it mostly manages view and activity state. I'm giving the class in com.talrotia.library.android.util a new name, StockViewHelper, rather than moving pieces into separate helpers. A pure rename keeps behaviour identical and the change mechanical. Splitting the class would be a larger design change that needs its own review.

In this file that means changing one import and one call, keeping the same arguments and the same point in onCreate. The class itself and every other reference, in both Kotlin and Java files, have to switch at the same time, or the build breaks. I still need to search for reflective or string-based references, and for ProGuard keep rules. No new test is needed beyond the existing build and theme-application behaviour staying the same.